When a card payment with a signature is retried, the card can be charged twice. Suppose an attempt charges the card but the signature upload then fails. The app offers Retry, and Retry runs the whole transaction again, charge included, so the customer pays a second time. This applies to the swiped, keyed-in and pre-authorization flows. What is wanted is that a charge already made in an earlier attempt counts as done. A retry should resend only the signature, and the car should end up paid once, with the tip.

Today each transaction path in CustomerTipActivity builds its charge task and calls task.execute() unconditionally. This happens in the swipe path and in the two other flows that follow it. Each attempt then counts results through successCount and requestCount, so that both the charge and the signature upload close it. When the charge succeeds, the task sets the payment's id on paymentParameter. If the upload then fails, the user sees Retry, and the next attempt executes the charge task again. Nothing in the paths looks at the id that is already set, so the card is charged a second time.

My fix is to check paymentParameter.getId() != 0 before executing. When it is set, I count the charge as this attempt's success by incrementing successCount and requestCount, and I let only the upload run. I chose this over holding back the Retry dialog or splitting the attempt into separate flows, because the counting logic stays as it is. The attempt still closes on the same number of results. The no-signature case returns early after the charge, so the check does not change how that case finishes. The same guard goes in all three places. The third place is a pre-authorization, and it needs the guard just as much.

The test needs to force an upload failure after a successful charge. I block AsyncTask.SERIAL_EXECUTOR with a latch, tap Retry with approvals on, and delete the signature files under the app's external Files directory. Then I release the latch and wait for Retry to come back. Next I turn approvals off and tap Retry again. The test must show that the approval still arrives, which proves no new charge was attempted, and that the car is paid once with the tip.